During registration, the password and confirm-password fields are treated as matching even when they differ only in letter case, so a user can save a password they never typed twice. Also, the length error message says 6-15 while the accepted range is 6-14 characters.

The registration handler trims reg_passwordtxt and accepts it only when its length is greater than 5 and less than 15. Then it compares it with the trimmed reg_confirmPasstxt using equalsIgnoreCase. On a match it stores the value through setEgUserPwd. The case-insensitive comparison is the bug. If someone types "Secret1" and then "secret1", the check passes and only the first spelling is stored. Passwords are probably compared exactly wherever they are checked later, so the user would not know which spelling counts. The fix is to compare with equals. Both fields are still trimmed first, so whitespace handling stays the same.

The bounds in the check are strict. In whole numbers that means lengths 6 through 14, but the error text says "6-15". I'm correcting the message, not the condition, so behaviour stays the same and only the message becomes accurate. A test should show three things: two inputs that differ only in case are rejected and nothing is stored, identical inputs are stored, and a 15-character password gets the corrected length message.